The class-based constructors of DynamicLoadItem name their first argument `childCommonClass`, although the field it fills is `childComponentClass` and the comment describes it as the target Component's type. The name is misleading in IDE hints and generated docs. Inside `equals`, the cast local variable has the same name as the class, `DynamicLoadItem`, so expressions like `DynamicLoadItem.replace` read as static field access. This is confusing and easy to misread. Please clean up these names so they say what they mean. Construction, equality and hashing must behave exactly as they do now.

Three constructors take the child class first. The full one, which takes replace, lazy and overrideFlag, assigns `this.childComponentClass = childCommonClass`. The two shorter ones pass that argument along through `this(...)` and fill in defaults: the four-argument one passes true for lazy, and the five-argument one passes true for overrideFlag. The parameter name `childCommonClass` does not match the field or the "target Component" comment beside it. In `equals`, after the type check, the object is cast into a local named `DynamicLoadItem`. Every comparison then reads like a static member access on the class, for example `DynamicLoadItem.replace`, `DynamicLoadItem.containerId` and `DynamicLoadItem.component`. Java resolves the name to the local variable, so the behaviour is correct, but the code reads badly and one typo could turn into a real static reference.

The fix is a straight rename. The parameter becomes `childComponentClass` in all three constructors. The local in `equals` becomes `other`. The parameter now shadows the field, so the assignment has to keep the explicit `this.` on the left. The full constructor already writes it that way. The delegating constructors only forward the parameter, so shadowing does not matter there. Renaming the field to fit the parameter would be the wrong way round, because the field name is the accurate one and other code probably uses it. Parameter names are not part of the Java binary signature, so callers need no change. I still want to search for anything that reads parameter names by reflection or through generated docs, which is unlikely.

The logic of `equals` stays as it is. It compares replace, overrideFlag and containerId. It uses `Objects.equals` for childComponentClass and component, because either may be null. It calls `parentComponentClass.equals` directly, since that argument is @NonNull in the constructors shown. lazy is still left out on purpose, as the existing comment explains. I am not adding or removing any field from the comparison, and hashCode is untouched.

A small test should pin this down. An item built through each class-based constructor should store the given class in childComponentClass. Two items that differ only in lazy should stay equal and have the same hash. Items that differ in replace, overrideFlag, containerId, child class or component should not be equal, and that should include the case where one side has a null child class.